AnimationDriver's on/off method reads the opposite of what it does. Passing true does not run the animation, and passing false does. Comments in the guide screen and the car-select screen already describe the wrong behaviour. The method and its argument should say what actually happens, with no change in behaviour.

Today `setRunning(true)` calls `listener.onProgress(0.0F, 0L)` and goes no further. Only `false` takes the other branch, which is the one that animates. In `GuideActivity`, `updateBottomPanel` passes `previousPrice == 0`, and `showBottomPanel` always passes 0. So the counters show their totals at once and never count up. The comment there claims the opposite. The `SelectCarFragment` comment also says nothing starts the driver, yet `false` is exactly the call that runs it. The code works; the name misleads readers.

I could flip the branch and invert every caller's argument instead. That would touch logic in several places for no gain, and a missed caller would silently change behaviour. Renaming the method to `setPaused` keeps every argument as it is and makes each call read correctly. The callers in `ShopActivity`, `EndGameDialog2`, `SelectCarFragment` and the four in `RefitActivity` need the new name. I also fix the guide comments and drop the false one in the fragment. A test should pin that `true` reports progress 0 once and does nothing more, while `false` drives the listener over the duration.